The completion screen no longer builds now that the plan data model it reads is defined in Kotlin. The fragment still reaches the model through Java-style setters and re-reads the nested list several times after null checks, which the compiler now rejects. The screen should compile again and behave exactly as before: same default plan value, same "0" to "2" mapping, and the same completed and remaining counts in the header text.

The fragment fetches a plan list, sets each child plan's default plan to "2" through `setDefaultPlan`, rewrites `isCompleted` from "0" to "2", and notifies `mPlanAdapter`. It then counts items whose `isCompleted` is "1" by iterating `list.list`, and compares that count with `list.list.size` to choose between the "completed" header and the "N plans not finished" message. With the model now in Kotlin, the explicit setter call probably no longer resolves from Kotlin, so it has to become property assignment on `isDefaultPlan`. Also, `list.list` is probably a mutable property, so Kotlin cannot smart-cast it to non-null after `list.list != null`, and the later `.size` and iteration fail.

Rather than adding `!!` or `?.` at each use, I use the local `listPlan`, which the comments describe as the same list as `list.list`. A local value smart-casts cleanly, so null checks and uses stay consistent. Counting "1" gives the same result before or after the rewrite, because only "0" is rewritten. An empty list still counts as all completed, exactly as today. The remaining-plans message computes `listPlan.size - finalComplete` in the same way. Other Kotlin callers of the model probably need the same property-syntax fix. A test should check the completed and remaining counts for mixed "0", "1" and "2" inputs.